On the verify-player screen in mobile mode, leaving the number field empty or with too few digits shows no error, and pasting a new 10-digit number over one that was just rejected is never checked for availability. In both cases the user is left stuck with no feedback. The field should report its error when focus leaves it, and every new 10-digit entry should be checked.

In mobile mode the number is typed into the view with id first_name, but the focus listener in VerifyPlayerViewModel only reacts to R.id.mobile_number. The fragment also never attaches that listener to the field, so gaining focus never clears errorUser and losing it never re-validates. I will make the listener match first_name and have VerifyPlayerFragment install it on firstName when isMobile is set, after the view model is bound. The second fault is in the text watcher. It calls checkMobileNumber and only then sets isMobileChecked to true. Replacing one 10-digit value with another goes straight from length 10 to length 10 and never reaches the else branch that clears the flag. So after a rejected number the next one falls into the "already checked" branch and is marked verified without an availability request.

Clearing the flag in the watcher alone would make the focus-loss path send a second request. Instead, I reset isMobileChecked to false before each 10-digit check and let checkMobileNumber set it to true right after it calls checkMobileAvailability. Tests should cover two things. A blank field and a 5-digit field each show error_mobile_blank_reg_new on focus loss, and regaining focus clears it. After a rejected number, pasting a registered number moves on to the login prompt.